The hand-written Parceler wrapper for Umfrage, like its siblings, implements a generic interface imported under the unclear name g3.g.f. It should implement Parceler's own wrapper interface so Parceler's runtime can treat it as a wrapper and readers understand it.

Today Umfrage$$Parcelable implements Parcelable and f<Umfrage>, with f imported from g3.g. Nothing about that name says what contract it is. It probably plays the role of Parceler's wrapper interface, which exposes the wrapped object. Parceler's unwrapping code probably checks for its own ParcelWrapper type, so a class tied to another interface may not be recognised. I could keep the g3.g.f dependency and document it. But the file already imports IdentityCollection and ParcelerRuntimeException from org.parceler, so implementing org.parceler.ParcelWrapper<Umfrage> is the consistent choice. It keeps the same type argument, and only the import and the implements clause change.

I still need to check that the accessor method's name and signature match ParcelWrapper's. The same switch applies to UploadDocument$$Parcelable, AntwortMoeglichkeitDTO$$Parcelable and any other wrapper that still uses f. After that, no code should import g3.g.f. A test should wrap an Umfrage with its answer options, write it to a Parcel, and read it back through the CREATOR. It should then confirm that the unwrapped object matches and that the wrapper is an instance of ParcelWrapper.